The switch workbench endpoints (switch add and getInfo) are typed as always returning a SwitchInfo payload, but the server can probably send an empty data field. Callers of the reset-default-functions call also need a list they can edit. Align the API signatures and their callers so the project builds and these cases behave correctly.

Right now `switch` and `getSwitchInfo` in `ApiService` declare `ApiResponse<SwitchInfo>`, as if data is always present. If the server replies without a payload, which is probably what happens when no workbench state exists, the JSON layer can still put null into a type Kotlin treats as non-null, and the failure shows up later at some unrelated access. `FunctionManagerActivity` already handles `it.data as SwitchInfo?`, so the UI expects null. I'll make both endpoints return `ApiResponse<SwitchInfo?>` and have `Repository.switch` use the same type. `FunctionManagerViewModel` then has to cast the result when it writes to the shared `SwitchInfoLiveData`. That cast is unchecked, so the observer must still check for null.

`resetDefaultFunction` returns `List<FunctionInfo>`, but its consumers probably change the list in place. Declaring it as `MutableList` avoids scattered casts or `toMutableList` copies. `FunctionDefaultFragment.handleResponseData` also needs its parameter type adjusted to match. A test should send a switch response with null data and confirm it does not crash and `handleSwitchInfo(null)` runs cleanly. It should also check that the reset result can be edited.